Every model class in the app builds its request URL from a full hard-coded address, and the hosts differ between files even for the same backend. The note list, tag search, note info and similar calls should all take their address from one shared place. Then the server can be switched or corrected without editing each model.

MyNoteModel.getData posts to a literal absolute URL for the user_note/index path. Its siblings do the same, but they do not agree on the host. DownloadNoteModel and NoteInfoModel use one host, GroupNoteInfoModel another, and HomeModel and AddEasyModel others again. The same endpoint, user_note/add_collect, is written out with two different hosts in two classes. This scattering is why the app can talk to inconsistent servers, and why changing environment means editing many files. I'll route each call through a constant in a shared ApiEndPoint class, here USER_NOTE_INDEX, and import it into every model. I'm not wrapping base URLs in the networking builder, because the model code calls Rx2AndroidNetworking.post directly.

The request body, response class and callback handling stay as they are. Only the URL source changes. ApiEndPoint probably needs each constant to be built from a single base plus the path, with path spellings kept exactly, such as lable_search and eaysa. The other models not in front of me still need a look. A test should check that each constant resolves to the intended path under the shared base.